When the prepay info session is cancelled while it is loading the energy account, the cancellation is treated as a load failure. It gets logged as an error and the state becomes the error state. Cancellation should propagate normally so that it is not reported or shown as a failure.

The session loads the account through `store.loadEnergyAccount` inside a `runCatching` block. It maps a `PrePay` payment type to `PrePayState` and anything else to `ErrorState`. The `getOrElse` handler catches every throwable, logs it with `Timber.e`, and falls back to `ErrorState`. Because `runCatching` also catches `CancellationException`, a cancelled scope (for example, the user leaving the screen mid-load) produces a spurious error log and an error state. It also stops the coroutine from finishing as cancelled, which breaks structured cancellation.

The smallest fix is to rethrow `CancellationException` at the top of the `getOrElse` handler and leave the rest of the error mapping alone. I'm keeping `runCatching` rather than rewriting it as try/catch, because the surrounding shape is fine and only cancellation needs special handling. I also need to import `kotlinx.coroutines.CancellationException`. A test should cancel the scope during the load and assert two things: no `ErrorState` is emitted, and the job completes as cancelled. A second test should check that an ordinary exception still yields `ErrorState`.